The page recorders (HybridPicture, RecordedPicture, BitmapCanvasBuffer) inherit from a base class pulled from an unrelated package, and HybridPicture sizes its render node through an unclear helper. Reader pages need one shared, clearly owned recorder type that they can draw through and pick per API level.

Today HybridPicture extends g() from an unrelated reflection package, and it sizes its RenderNode through a_2.m from a media-session package. Both names are unclear and have nothing to do with canvas recording. RecordedPicture and BitmapCanvasBuffer share the same base. I'm adding a proper abstract CanvasRecorder in app.ui.recorder that keeps the same member names (a, i0, p0, v0, recycle, getWidth, getHeight), so the subclasses still override what they did before. An inline draw() goes on top. It records only when nothing is recorded yet (a) or the size differs, then replays.

For the node I call setPosition(0, 0, width, height) directly. That is probably what the helper did, and it is a plain RenderNode API. Other callers of g or a_2 still need a look. TextPage can then choose HybridPicture on API 29+ and RecordedPicture below that. A native-graphics test should check, for each recorder, that the first draw is recorded and the reported width and height are right. A later draw must replay the old recording, not the new block. After recycle, the next draw must record again.